When a dragged child in MobooFloatLayout is released and should return to its origin, it doesn't animate back. It stays where it was dropped or jumps without a smooth motion. The release should produce a visible settle animation back to the origin.

In the drag callback's release handler, the fallback path calls mDragHelper's smoothSlideViewTo(releasedChild, 0, 0) and ignores its result. ViewDragHelper only starts the settle there. It does not move the view frame by frame on its own. The host has to keep asking for redraws and call continueSettling(true) on each frame. Today computeScroll only steps mScroller, so the settle starts and never advances. That is why the child doesn't slide back.

I'll fix it in two places. When smoothSlideViewTo returns true, I call invalidate() to kick off the frame loop. Then in computeScroll, before the existing mScroller handling, I call continueSettling(true) and postInvalidate() while it keeps returning true. I'll leave the mScroller logic as it is. It serves the layout's own scrolling, and the two should not interfere. A test should release a child away from its origin and check that it ends at (0, 0) after the animation. The branches above the fallback probably slide to other targets, and they still need a look to see whether they skip the invalidate the same way.